Callers that start the real-name registration screen through LenovoIDApi.doRegistRealAuth pass a listener, but nothing ever reports back to it. The screen closes when registration succeeds, or when the user leaves. Either way the caller never hears the outcome. The caller should be told exactly once, when the screen goes away, whether a real name was registered. It should get a success-but-unconfirmed status when registration went through and a cancelled status otherwise. Without this, apps cannot continue their flow after real-name authentication.

Right now RealnameAuthActivity treats any RESULT_OK in onActivityResult as "done" and calls finish(). The request code is ignored. onDestroy only cancels a pending authTask. The listener the API caller supplies has nowhere to go, so the outcome is lost. The API entry point probably launches the activity with an Intent, and a listener object can't travel in an Intent. So I'll hold it in a static field with a static setter that the API calls before starting the activity. Whether doRegistRealAuth already calls that setter still needs a look.

I'll report from onDestroy rather than from each exit path. The screen can end through back, through finish after RESULT_OK, or through other closes. onDestroy covers all of these in one place. An instance flag, registered, is set to true just before finish() on RESULT_OK. In onDestroy I'll call onFinished(registered, …) with REAL_AUTH_SUCCESS_NOT_SURE or REAL_AUTH_FAIL_CANCLE. "Not sure" fits because a RESULT_OK from the sub-screen doesn't confirm the server state. After reporting, I null the static callback. That makes it fire only once and stops the static from leaking the caller's listener.

One edge case is a configuration change. onDestroy runs then too, so the listener would get a cancel while the user is still on screen. Whether this activity is recreated on rotation still needs checking. Tests should pin down that a RESULT_OK return yields true with the not-sure code, that backing out yields false with the cancel code, and that the listener is invoked once and then cleared.